The WebDAV backup page draws its own status card at the top: the last operation's message, a warning with a restart notice after a restore, and a tap that clears the message. The project already has a shared status section for this page, so the page keeps a second, hand-built copy of the same logic, texts, icons and colours, and the two can drift apart. The page should show the shared status section and keep everything else as it is. The message, the restart notice and tap-to-clear should then behave the same wherever the section appears.

Today the first item in the WebDavBackupScreen list builds the status card inline. It picks a message: while state.inProgress it shows state.message or an empty string; when state.restartRequired it shows the message or "恢复完成，重启应用后生效"; when the message is null or blank it shows "尚未执行操作"; otherwise it shows the message itself. A SettingsItem inside a SettingsGroup uses the Warning icon and IOSOrange with the subtitle "需要重启应用" when a restart is required, and the Info icon and IOSBlue otherwise. It is clickable through viewModel::clearMessage only while state.message is not null.

The problem is duplication, not a bug. The tree has a status section for this page, WebDavBackupStatusContent, and this screen repeats its job by hand. I want one definition of what the status looks like and when a touch clears it, so I swap the inline block for that section and drop the Info, Warning and IOSBlue imports that only the inline card used. IOSOrange stays imported, and I still need to check whether anything else in the file uses it.

The section takes the view model and the ui state, so I stop destructuring at collection time. I keep the State object from collectAsState as uiState and pass it in, then derive state from it with a delegate so the rest of the page (config, the auto backup switch, the server fields, the backup list) reads exactly as before. Handing over the State object and not a snapshot value lets the section read the current state itself and follow later changes. I call the section from the LazyColumn item with the item scope and currentComposer. What its trailing integer arguments mean is unclear to me; I pass 0, and I should confirm that this is the right value for this page.

Tap-to-clear is handled elsewhere. A small BackupActionLambda class, with the view model and a kind, clears the message when invoked; its doc ties kind 1 to the status card touch, shown while there is a message. So the section probably attaches the touch only when a message exists, which matches the old `state.message != null` rule. I still need to check that a blank but non-null message behaves the same, since the old code showed the placeholder but still allowed the clear.

The edge cases are the ones the inline block covered: in progress with no message (an empty title), restart required with no message (the default restore text and the warning styling), no message at all (the placeholder with no touch), and a normal message (Info styling, tap clears). I need to confirm the shared section reproduces each of these, including the exact texts, or the page changes how it looks. The LaunchedEffect that refreshes backups on config.serverUrl and config.username keeps reading config from the delegated state, so it should still fire as before.

A test should drive the view model's ui state and check the top card. With a message set, the text appears and a tap calls clearMessage, after which the placeholder shows. With restartRequired set, the warning icon, orange tint and restart subtitle appear. With no message, the card is not clickable. A second check should confirm the switch and the server settings still show the current config after the state collection is restructured.